Several tests in the product details test class open a product page and then wait for the product's name to appear, and each repeats the same two-line wait with the same lambda. The copies make each test harder to read and mean that any change to how a loaded page is recognised has to be made in every copy. I want each of these tests to state in one short step that it waits for the product page to show the product's name. The wait must behave exactly as it does today, and no test's assertions should change.

Four tests in this class open a product page through openDetails and then call Accounts.waitFor with the label "the product's name". The condition is that details.findViewById(R.id.product_name) is not null and that its TextView's text has a length greater than 0. These are the first details test, the lipstick test that checks 彩妆第二件9折 is not shown, the share test, and the security-check test for 青岚补水面膜. The condition is copied word for word in each, cast included. The duplication adds noise right before the assertions that matter, so the reader has to parse a lambda to see that it only waits for the page to load.

I'll move the wait into a private static helper placed next to openDetails and rowOf. It takes the ProductDetailsActivity and throws Exception, because Accounts.waitFor is already called from methods that declare throws Exception. A doc comment will say that it lets the product page load until it shows the product's name. I'm keeping the label and the condition identical, so failure messages and timing stay as they are. I considered folding the wait into openDetails itself. I'm not doing that, because openDetails returns right after the Robolectric setup and other callers may probably rely on getting the activity before it has loaded. A separate call keeps that choice with each test. The helper's name should read as a step in the test ("name shown") rather than describe how it polls.

There are edge cases to keep. The null check has to stay ahead of the cast, because the view may not exist yet during early polling. The lambda captures the parameter, and that parameter is effectively final, so this compiles the same as the local final variables did before. Other tests that wait on something else, such as the share panel or the FDS check dialog, keep their own inline waits because their conditions differ.

Nothing outside this class needs to change. A similar tidy-up is going into the old-app account test, where the address-editor steps become one helper, so both test classes move toward named setup steps. There is no new behaviour to test. The existing tests are the check: each still has to wait for a non-empty product name before it asserts on the price, the promotion text, the share intent or the check dialog, and all of them should pass unchanged.